Reading the comment data from a live-replay payload crashes with a NullPointerException when the payload leaves out has_more_page, play_sec or end_sec. The int getters for these fields should instead return 0 when a field is absent, so partial payloads are handled gracefully rather than bringing the screen down.

In DataBean, has_more_page, play_sec and end_sec are stored as boxed Integer, but their getters return int. When the ChangeQuickRedirect hook isn't supported, each getter falls through to returning the field directly. Java then auto-unboxes it, and a null field throws NullPointerException. The doc comment and the inline note on play_sec even describe this throwing behaviour. A field stays null whenever the response omits it, so any partial payload crashes the caller.

I could switch the fields to primitive int, but that would change how a missing key deserializes, and it touches the setters and field declarations. The smaller fix is to keep the boxed fields and null-check in each getter, returning 0 when the value is absent. The redirect branch stays untouched. I also update the class doc comment and the play_sec note so they say a missing field reads as 0. Callers that treat 0 specially, for example has_more_page meaning "no more pages", probably still need a look.

A test should deserialize a payload without these keys and confirm all three getters return 0 without throwing, and that values which are present still come through unchanged.